When a scrollable element is updated with a different scroll state, orientation, fling behavior or reverse direction, the node throws away its controller and builds a new one. That discards whatever the controller held, and a changed overscroll effect is never applied at all. Updates should keep the existing controller and bring every value up to date, overscroll effect included.

Today `update` in `ScrollableNode` compares the controller's scroll logic, orientation, scroll dispatcher and reverse direction with the incoming values. On any mismatch it constructs a fresh `ScrollableController` with a new `MeasureState`. That loses whatever state the old controller and its measure state held, and the rest of the node may still be pointing at the old instance. The overscroll effect is not part of that comparison, so a new one on its own is silently dropped.

I plan to build the controller only when it is null, then return. On every later update I push all five values through setters on the existing controller: scroll logic, overscroll effect, dispatcher, orientation and reverse direction. Those setters still need checking or adding on `ScrollableController`. Each setter should also handle whatever that value feeds internally, such as cached direction math or fling setup. A test should update a node with each of these values changed in turn and check two things: the controller instance stays the same, and its getters report the new value, including when only the overscroll effect changes.